The ball helper no longer builds against the APIs the rest of the ball code now uses. Ice is now read as a level rather than a count. Actor bounds and centre come from the standard getters, and the scratch point and vector-length calls no longer match the current types. There is also a real bug in match counting. The check that should stop counting at a path gap wider than 32 compares in the wrong direction, so same-colour balls on either side of a gap are counted as one chain. I want the helper compiling again and the gap rule actually respected.

The match-size routine walks the ball list in both directions from `findIndex`. Backward it runs from `findIndex-1` down to 0, and forward from `findIndex+1` up to `ballList.size`. In each step it computes `disPathIndex`, breaks when that exceeds 32, and also breaks on a colour mismatch. Right now the backward loop computes `inputBall.getPathIndex() - data.getPathIndex()` and the forward loop computes the reverse. Elsewhere, `alignNeighbors` treats `ball.getPathIndex() - candidate.getPathIndex()` as the positive gap to the ball at `index - 1`. So earlier list entries probably sit at smaller path indices, and both current differences come out zero or negative. The `> 32` break then never fires, and only the colour test or the end of the list ends a walk.

I swap the operands in both loops so each difference is the forward distance: `data` minus the earlier ball when walking back, and the later ball minus `data` when walking forward. The threshold stays `> 32`, so a gap of exactly 32 still counts as touching. I keep the colour check where it is, after the gap check. I considered taking an absolute value instead, but a signed forward distance keeps the assumption about ordering visible. If the ordering were ever violated, the walk would simply keep going, as it does today, rather than quietly counting in the wrong direction.

The rest is keeping this helper in line with names the other ball code now uses. The iced branch for `kind > 5` reads `getIceLevel()`, matching the rocket's priority code. The hit test over `ballList` uses `getX`/`getRight`/`getY`/`getTop` for the box reject. It uses `getX(1)`/`getY(1)` for the centre and `getWidth() / 2` for the radius. The meaning of the unclear single-letter accessors those replace has to line up with that box-then-circle test. The scratch point takes `set(...)` rather than `setFrom(...)`. The sampling distance goes through `Geometry.len(y, x)`, which is why that import comes in, along with `ObjectList`. I still need to confirm `Geometry.len` exists with the same argument meaning. The hit test keeps `Vector2.len`, so both types have to resolve in this file.

One more thing to watch: the sampling code passes `(y, x)` to the length call. For a plain Euclidean length the order does not matter, so I leave it alone. I should still check the other callers of `getIceCount` across the project, since anything that still uses the old name will break.

For a test, I'd build a list of same-colour balls at path indices with a gap over 32 on each side of the target, and expect only the contiguous run to be counted. A second case puts neighbours exactly 32 apart and expects them to be included. The iced and timer early returns should also be covered, so their values stay as they are.